The video home screen and the code around it carry several misspelled names: "resposne" in the category and collection lists, "Categorie" in the presenter call that loads collections for a category, and "langauge"/"Lanaguage" in the language selection screen and its connector. These typos make the code harder to search and read, and new code tends to copy them. Please fix the spellings across the video list and language selection code so the names read correctly. Behaviour must not change. The screens should load, select and display exactly as they do now.

Right now VideoHomeScreen holds two lists, resposneCategory and resposneCollections. It hands them to VideoCategoryRecyclerAdapter and VideoCollectionsRecyclerAdapter when it builds them, and it refills them in place in getVideoCategoriesSuccess and getVideoCollectionSuccess. changedCategory calls presenterVideoList.callVideoCollectionByCategorie. That method name is declared in VideoListConnector and implemented in VideoListPresenter. Nothing is broken at runtime. The names are simply misspelled, and the misspellings have spread into several files.

I'll rename the fields to responseCategory and responseCollections, and the presenter method to callVideoCollectionByCategory. The method is an interface member, so the connector declaration, the presenter override and this call site all change together. Any other caller needs a look so the build doesn't break. In the category adapter I'll rename the constructor property and resposneCategorySelected, and update its KDoc. The property is public, so I need to search for outside readers. In the presenter, handleVideosCollectionsResponse takes a parameter called responseCategory even though it holds collections. I'll call it responseCollections. The local requestVideoLike in callVideoSave becomes requestVideoSave. LanguageSelectionConnector gets language and isLanguageSelected, which means SelectLanguageActivity's overrides, its field and handleLangaugeSelection have to follow. Any other implementer of that connector will need the same fix. When I move the language field, it must end up directly below its KDoc.

I'm keeping this to renames only. The comments insist that the adapters keep the original list instance and that updates must mutate it, so I won't replace the lists or touch the clear/addAll calls. I could also drop the redundant ?. on non-null lists, but I'll leave that alone so the change stays purely cosmetic. Renaming with IDE refactoring is the safer route. A plain text replace could miss interface implementers or hit unrelated strings. Since no strings or serialized field names change, API payloads are unaffected.

A test should pin down what exists today. The home screen refills the same list instance the adapter holds. Changing category calls the presenter with the category id and highlights it by id. Tapping a language stores it and runs the selection flow. If these tests compile and pass against the new names, the rename really does preserve behaviour.